Shared helpers such as intent-extra filling and toasts are reached through a class placed in the kotlin.collections package, under an unclear name. The `FragmentItemAction` callback import also needs attention. Callers like SearchResultSetup should use the app's own utility location, so the code reads sensibly and stays consistent with the rest of the project.

Right now SearchResultSetup opens GoodsDetailActivity by building an Intent and calling `kotlin.collections.a_2.B(intent, *pairs)` before `activity.startActivity(intent)`, all guarded by the `activity != null` check. The helper lives in a package that belongs to the Kotlin standard library namespace, which is misleading and fragile. Across the project the same helpers are being moved to `app.util.AppExt`, so here I switch the fully qualified call to `app.util.AppExt.B` and keep the arguments and the null-activity guard exactly as they are. The callback type is now `app.callbacks.UiCallback`. I import it with an alias to `FragmentItemAction` so the body of this file, which refers to that name, doesn't need editing.

I could rename every use of `FragmentItemAction` in the class. The alias keeps this edit minimal, though, and matches how other files alias `app.util.AppExt as a_2`. Other call sites still need the same switch, and `B` should be checked to accept an Intent plus vararg pairs. A test should confirm that tapping a result still launches GoodsDetailActivity with the same extras and does nothing when the activity is null.